The match detail screen builds its ad banners with unclear single-letter names: classes `f` and `e` imported from the Facebook ads package, an `AdSize.g` constant, and a method `a()`. These names do not match any public SDK API that can be checked against documentation, so the code is fragile and hard to maintain. Both banners should use the SDKs' public, documented names and keep the same behaviour.

Right now, when the device is online, the screen adds an `AdView` sized with `AdSize.g` to the `adView` RelativeLayout and calls `loadAd` on it. It then makes `bannerContainer` visible and adds an object of class `f`, built with `AppUtils.BANNER_PLACEMENT_ID` and `e.a`, and starts it with `a()`. I can't tell from these names what each one is. My reading is that `f` is the Facebook banner view, `e.a` is its standard size, and `a()` loads it. For the other banner, `AdSize.g` is probably the standard banner size. So I'll use `AdSize.BANNER` there, and `com.facebook.ads.AdView` with `com.facebook.ads.AdSize.BANNER_320_50` and `loadAd()` for the Facebook one.

Both SDKs have a class named `AdView` and one named `AdSize`. I'll fully qualify the Facebook classes and drop the `e` and `f` imports, rather than add imports that would clash with the unqualified `AdView` and `AdSize` this file already uses. Whether the other `AdView`/`AdSize` refer to the Google ads SDK still needs a check. Other uses of these odd names across the project probably need the same cleanup. A check should confirm that the file compiles and that both banners still load at the standard 320×50 size when online.